In the entity removal confirmation overlay, tapping inside the card's 16dp inner padding, near its edges, falls through to whatever handles taps behind the card. That can dismiss the dialog or trigger the backdrop by accident. Every tap anywhere on the card should stay with the card.

In the card's modifier chain for EntityRemovalConfirmOverlay, the order is outer padding(24.dp), fillMaxWidth, background with RoundedCornerShape(10.dp), then padding(16.dp), and only after that pointerInput with detectTapGestures(onTap = {}). Compose modifiers apply from the outside in. Because pointerInput sits after the inner padding, it only covers the content area, so the 16dp band of visible background around it does not consume taps. The existing comment even admits this. Taps in that band probably reach the overlay's backdrop handler behind it.

The fix is to move pointerInput in front of padding(16.dp), so its bounds match the drawn background. The content layout stays the same. I'll rewrite the comment so it says the whole card, padding included, consumes taps. I'm keeping the outer 24dp padding outside the tap area, because taps there should still reach the backdrop. A test should tap inside the 16dp band and check that nothing behind the card fires, then tap in the 24dp margin and check that the backdrop still gets it.